When a ViewModel lookup in ActionDispatcher0 is given a local or anonymous class, it reports the failure through a project-local ArgumentErrors helper. The wanted outcome is that this path throws the same IllegalArgumentException, through the same Kotlin runtime call, that the other ViewModel and argument checks across the codebase use. That gives callers one predictable exception type.

In ActionDispatcher0, the branch for a class with no qualified name cannot build a ViewModel key. It currently calls ArgumentErrors.raise with "Local and anonymous classes can not be ViewModels". The same check in EContextComponentProvider is being moved to Intrinsics.throwIllegalArgument, and other argument checks are moving to that call or to a plain IllegalArgumentException. I want this spot to match. I could throw IllegalArgumentException directly in Java, as some Kotlin sites will, but the neighbouring Java call sites use Intrinsics.throwIllegalArgument. Using it here keeps the Java side consistent and keeps the message text unchanged.

The change needs a new import of kotlin.jvm.internal.Intrinsics. The adjacent StateErrors.raise branch for a destroyed NavBackStackEntry stays as it is. I still need to check whether ArgumentErrors has other callers before anyone removes it. A test should pass an anonymous class and assert an IllegalArgumentException carrying exactly that message.